The record list screen carries leftovers that make it hard to read and to trust. Its load-more handler calls a view-model method whose name says it reloads the current page, when it actually fetches the page after the last one loaded. The click-to-play code is also full of casts, conversions and null fallbacks that the types no longer need. I want the code to say what it does, with no change in behaviour. Paging should still move forward, and tapping a recording should still play the list from the right entry.

Today `onLoadMore` calls `mViewModel.reloadCurrentPage()`, which runs `getRecordList(page)`. The view model's own comment says that after a successful load, `page` already points to the page after the one last loaded, so the call really loads the next page. The name invites someone to "fix" it into a true reload, or to bump the page a second time. I'll rename the method to say what it does and update this call site. The view model's paging logic stays as it is. Any other callers of the old name probably exist and still need a look.

In `playRecordItem`, the adapter's `data` is already typed as `MultiItemBean`, and the adapter now reads `data[position].itemType` directly. That makes every `as MultiItemBean` cast here redundant, so I'll drop them. `playRecordList` takes a non-null `id: String`, so `id ?: ""` is dead code. `clickedData.id.toString()` and `item.id.toString()` should also go, since `RecordBean.id` is probably already a `String`. I need to confirm that before removing them. If it were a nullable or numeric type, dropping the call would change what reaches `MusicItem.Builder.setId` and the "ID" extra. With the casts gone, the `MultiItemBean` import becomes unused. I'm matching the cleanup done in the adapter, `LanguageFragment` and `SongSheetActivity`, rather than adding a typed accessor on the bean.

The semantics to keep are these. Tapping a type-2 ad row returns without playing. The play index is the clicked item's position in the list with ad rows filtered out, found through `indexOf`. Only non-null `RecordBean` data goes into the playlist. Tests should check three things: a load-more request asks for the page after the last loaded one and does not repeat it; a tap after an ad row starts playback at the ad-adjusted index, with the clicked record's id passed under "ID"; and a tap on an ad row does nothing.